Order-text parsing reports a successful rewrite with two different result types that mean the same thing, so code and tests that check for one kind miss rewrites reported as the other. A successful rewrite should always come back as the single documented rewritten-text outcome.

When `DateResolver` turns a day word plus an order number or range into order codes, it builds a `Resolved` from `indexOfSequence(raw, found.typeSpan, codeReplacement)`. It does this in both the range branch and the single-match branch. There is already a `RewrittenResult` that implements `DateResolution`, carries the same `text`, and documents that equality and hashing use only that text. So two types overlap. Anything that matches on `DateResolution` has to know both, and a `when` over the outcomes can throw or miss a branch if it lists only one. I am standardising on `RewrittenResult` because it is the documented one. I am also making it `final` so no subclass can split the outcome again.

Both constructions in `DateResolver` switch to `RewrittenResult`. Any other producer of `Resolved`, and every consumer that matches on it, still needs a look, and `Resolved` itself probably goes away. The assistant test should cast the result of parsing "收货今天第一到第三单" to `RewrittenResult`. It should then pin the text to the three JH codes 00001 to 00003, using today's date in Asia/Shanghai.